The map web page cannot tell who the user is. Its user agent carries an empty slot between the "!!" markers where the user's access token should go. The map page, like the other in-app web pages, should receive the current access token there so it can load user-specific data.

In `MapViewDelegate`, the AgentWeb setup loads the H5 root plus "map/geojson/load". It then rewrites the user agent to the default string followed by "!!", then `ApiUrls.emptyString`, then "!!". The H5 page reads the value between the markers, so it never gets a token. The same pattern appears in `WebViewActivity`, `RelationshipWebViewActivity` and `WebDelegate`, so all of them need the same fix. I'll read the token from the shared accessor in `AppInfoUtils`, which `ApiUrls.token()` will also switch to, so the URL token and the user-agent token can't drift apart.

The H5 root accessor is also becoming the `h5RootUrl` property, so `getH5Root()` here has to follow, along with the callers elsewhere. I'm keeping the existing behaviour where a null default user agent becomes the text "null". When logged out the token is probably empty, which gives the same "!!!!" as today. A test should check that the user agent ends with "!!" + token + "!!" and that the loaded URL is the H5 root plus "map/geojson/load".